The form binding classes find their child views through a small helper of our own instead of the standard AndroidX view binding lookup. That gives every binding a dependency on project code that does nothing the library doesn't already do, and its lookup rules may not match what view binding users expect. I want the form binding, and the other hand-written bindings like it, to resolve children with the standard library lookup. The form should keep binding exactly as it does now: same ids, same order of checks, and the same failure when a required view is missing.

Right now `FormBinding.bind` walks a deep chain of nested null checks. Before each lookup it stores the resource id it is about to resolve in `id`, then calls `ViewFinder.find(view, R.id.…)` and casts the result to the expected widget type. The chain runs through `form_title`, the six inputs (`name_input` through `zip_input`), `photo`, `scroll` and `footer`. The footer is handed to `IncludedLayoutBinding.bind` before `lb_1` to `lb_5` are looked up. At the end the root is cast to `ConstraintLayout`. If any lookup returns null, the value left in `id` is probably what the failure path below uses to report which view is missing.

The problem is only the lookup itself. Every call goes through `app.view.ViewFinder`, which is project code. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it returns the matching descendant of a view group, or null if there is none. I'm replacing the import and swapping each `ViewFinder.find` call for that method. The surrounding structure stays untouched: the order, the `id` assignments, the casts, the footer-before-labels ordering and its comment, and the root cast.

I considered calling `view.findViewById` directly, since that also needs no helper. But it also matches the root view itself. `findChildViewById` only searches the children, and that is the behaviour view binding code normally relies on. The other hand-written bindings are moving to the library call in the same sweep: `FormBinding2`, which currently goes through an unclearly named `a_2.a`, plus `ItemDetailBinding` and `SummaryBinding`. Using one lookup everywhere is worth more than saving a dependency. Keeping `ViewFinder` as a thin wrapper would keep the indirection I'm trying to remove.

The risky edge is any difference between `ViewFinder.find` and the library method, and I still need to check its body. If it also matched the root view, or searched differently, a layout where the root carries one of these ids would now fail to bind. If it tolerated a non-`ViewGroup` root, that case now yields null and the missing-view path. Otherwise the null handling is identical, and each cast still assumes the view with that id has the stated type. A wrong type throws `ClassCastException` just as before. A missing view in the included footer still surfaces from `IncludedLayoutBinding.bind` ahead of any missing label, because that call is not moved.

Around this file, the viewbinding artifact has to be on the module's classpath. Enabling view binding or adding the dependency should cover it, and the build setup needs a look. Once every binding has moved over, I should search for remaining `ViewFinder` and `a_2` references and delete them if nothing else uses them. The customer activity changes its model and task imports in the same sweep. That touches a different area, so it doesn't affect this lookup.

A test should inflate or build the form layout with all children present and confirm that `bind` returns a binding whose fields hold the right views. For each required id, a layout missing only that view should fail with that id reported. A footer whose own contents are incomplete should fail from the included binding even when labels are also missing. A root that isn't a `ConstraintLayout` should still throw `ClassCastException`. Finally, a layout where only the root view carries a required id should be treated as missing that child.